Several places route plain library calls through AppContext2, a helper class whose name says nothing about flows. Examples are the coroutine flowOn operator, AndroidX bundleOf and Android's color parsing. When a reader sees AppContext2.flowOn in the stateIn chains of ComponentFactory10, they cannot tell whether it is the standard operator or something custom. They have to open the helper to find out which dispatcher semantics apply. I want these call sites to call the standard library functions directly. Behaviour should stay exactly the same, and the code should say plainly what it does.

Today every case in ComponentFactory10 that builds a data-store-backed state works the same way. It takes the store's data, runs it through distinctUntilChanged, and moves it onto an IO dispatcher with AppContext2.flowOn. It then passes the result to kotlinx.coroutines.flow.FlowKt.stateIn with SharingPolicies.DEFAULT and an initial value. The initial value is null for the education, experiments and ai_app_input_detector holders. For eventState it is the snapshot from stateHolder20. The session-unlock wait also uses AppContext2.flowOn before launchIn into childScope2. The experiments debug read (flow23) uses it too, with no dedup step.

The problem is naming, not behaviour. The neighbouring operators stateIn and distinctUntilChanged are already called as kotlinx.coroutines.flow.FlowKt. Only flowOn goes through AppContext2. That class probably just forwards to the standard operator, but it also seems to hold bundleOf and parseColor forwarders used elsewhere. So it is a grab-bag, and its name hides where each call really goes. The comments here also depend on standard flowOn semantics. One says "reading happens on IO". Another says the wait "ends when that scope is cancelled". Both only hold if this is the real operator, which affects its upstream and keeps collection in the downstream scope.

I will call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same flow and dispatcher arguments, in the same positions. In this file I keep the fully qualified form rather than adding an import. That matches how stateIn and distinctUntilChanged are already written in these lines, and it avoids any clash with other FlowKt-named helpers the file might pull in. That clash is worth a quick check. The other files that use flowOn import kotlinx.coroutines.flow.FlowKt and call FlowKt.flowOn. The bundleOf and parseColor call sites move to androidx.core.os.bundleOf and android.graphics.Color.parseColor in the same spirit. I am not touching AppContext2 itself for now. Whether its forwarders can be deleted depends on whether any callers remain, which still needs a search.

The main risk is that AppContext2.flowOn is not a pure forwarder. It might add a context element, swallow exceptions, or treat a Job in the context differently. If so, switching would change behaviour, so I need to read its body before relying on it. The standard operator throws if the context contains a Job. The dispatchers passed here (ioDispatcher, ioDispatcher2, ioDispatcher3, ioDispatcher4 and ioDispatcher8) are presumably plain dispatchers, but that is worth confirming. Operator order must stay as it is. distinctUntilChanged sits upstream of flowOn, so deduplication runs on IO. flow23 must stay un-deduplicated, because command2 deduplicates it afterwards.

The property index pairing must stay as it is. The comment says properties[0] belongs to store and properties[1] to debugStore, and each index must match the store it is read from. I only swap the flowOn function, so the getValue calls and their arguments are untouched. Keeping the edit to one identifier per line keeps that safe.

Tests should pin down that each state in these cases starts with the stated initial value: null for the store-backed holders and the stateHolder20 snapshot for eventState. They should check that upstream reads run on the dispatcher passed in. Repeated equal snapshots should not re-emit where distinctUntilChanged is applied. The experiments debug flow should still reach command2 unchanged. The session wait should stop when childScope2 is cancelled. A build that no longer references AppContext2.flowOn at these sites, but still compiles, would confirm the rewrite is complete.